In FileDetailsActivity, `initListener` calls a private one-line wrapper whose name suggests it watches UI events, but all it does is start network observation. The indirection misleads readers. The screen should call network observation directly so it is plain what the hook sets up, with no change in behavior.

Right now `initListener` calls `checkObserveUiEvents`, a private expression-bodied function that only returns `observeNetwork()`. Its comment calls the connection the screen's one outside event and says the base follows it. The name points to UI-event handling that does not exist. Anyone reading `initListener` has to jump to the bottom of the class, past the binding alias properties, to learn that nothing but network observation starts there.

I'll have `initListener` call `observeNetwork()` directly and delete the wrapper and its comment. Renaming the wrapper would still leave an extra hop for no gain. The wrapper was private, so nothing outside this class should break, and I'll check the rest of the class to confirm it has no other caller. Behavior stays the same: the same call runs in the same hook. A test, if one is wanted, only needs to confirm that network observation still starts when the activity initializes its listeners.